Push notifications that this receiver builds from a message bean (title and description) never appear in the status bar. On Android 8.0 and later they are posted to the "chat" channel, but the receiver only ever registers a channel with a different id. On every version the builders also set no small icon. Users miss these messages entirely. The notifications should show up on both old and new Android versions.

On API 26 and up the receiver creates a NotificationChannel on every broadcast, but its id is "100". The later code that posts a notification for mBean builds Notification.Builder with the channel id "chat". Nothing here registers "chat", so the system drops the notification on Android 8.0+. Both builders, the Notification.Builder one and the NotificationCompat.Builder fallback, set a title, text, defaults and a timestamp, but never call setSmallIcon. Android refuses to post a notification without a small icon, so the older path fails as well. The fix is to create the channel under "chat" and to set R.drawable.ic_launcher as the small icon in both builders.

I'm renaming the created channel rather than switching the builder to "100", because "chat" reads as the intended id. I'll update the comment so it names the channel the posts use. Re-creating a channel with an existing id is harmless, so doing it on every broadcast stays fine. On devices that already have a "100" channel, that channel will probably linger unused. I still need to check other code that might post to "100" before renaming it. A test should confirm that on API 26+ a "chat" channel exists before the post and that the notification reaches the NotificationManager with a small icon set, on both SDK branches.